The input dialog lays out its label, text field and button panel with raw integers such as 34305, 3 and 515 as GBLPanel layout flags. Nobody can tell what those numbers mean. The layout should be spelled out readably so it can be maintained, while the dialog looks exactly as it does today.

Right now `IntInputDialog` passes bare integers to `panel.addLabel`, `panel.add` and `panel.addButtonPanel`. Each number is a bitmask of GBLPanel layout options, but a reader has to decode it by hand. Other dialogs that build the same label, field and button-panel layout repeat the same numbers. The clear fix is to write each mask as an OR of GBLPanel's named flags. Swapping in one opaque constant per call would keep the meaning hidden. The label becomes last-in-row, space-top, flush-bottom and anchored west. The text field becomes last-in-row and fill-horizontal. The button panel becomes last-in-row, fill-horizontal and space-top.

The one real risk is a mismatch: the ORed names must add up to exactly the old values, or spacing and anchoring shift without anyone noticing. I'll check each expression against 34305, 3 and 515. A small test that asserts those equalities would pin this down. The same substitution belongs in the sibling dialogs that use these values.